In the string comparison benchmark, every compare method always returns false, whatever the strings are. The returned value should actually reflect whether all the comparisons in the loop succeeded. That way the result means something, and the loop's work can't be treated as pointless.

Each compare method in StringInternDemo starts with `result = false` and then folds every `equals` call in with `&=`. False ANDed with anything stays false, so the returned boolean never depends on the comparisons. That makes the result useless as a sanity check. It probably also lets the JIT see that the value is constant and skip the `equals` calls, which would skew the timings the demo is meant to show.

The fix is to seed each accumulator with true, the identity for AND. Then the result is true only if every iteration compared equal. I'll apply it to all five methods, including the intern one, so they stay consistent. For the unequal cases the result will simply come out false. Any caller that prints or sinks the result still needs a look to make sure it consumes it. A test should pin down that the same-string and equal-string methods return true and the unequal ones return false.